The backup screen code reaches the Material text composable, the typography and colour-scheme composition locals, and the image loader through short names such as G2_2, L2_2, N.n0_2 and R1.q_2. These names say nothing about what they are. Anyone reading the export, import, image-match, error, success and integrity-report cards has to look up what each call does before they can follow the layout. I want these calls to use their real library names, so the code reads as ordinary Compose and Coil usage. Behaviour, text, styling and composition structure must not change at all.

Today every label on these cards goes through G2_2.b, and its style comes from composer.k(L2_2.a) cast to K2_2, using fields h, i, k, l or o. Colours come from composer.k(N.n0_2.a) cast to N.l0_2, using s, d, z or q. The match card loads its image with R1.q_2.a, passing the built request, the fill modifier and the composer. The call shapes are not in doubt. The long argument lists and the trailing 65530/65534/65502 masks match the Material3 Text signature, and the locals are plainly the typography and colour-scheme locals. The problem is only that nothing in the names says so. A reader cannot tell a Text call from any other three-letter helper.

I plan to switch the references to androidx.compose.material3.TextKt, TypographyKt and ColorSchemeKt, and coil.compose.AsyncImageKt, and change nothing else. I will import TextKt and TypographyKt in place of G2_2 and L2_2. I will write ColorSchemeKt and AsyncImageKt fully qualified at each use, the way FontWeight and SizeKt are already written here. For ColorSchemeKt this also covers the places that keep the local in a colorsLocal variable. The member names stay as they are: .b for text, .a for the locals and for the image call. Every argument, changed-flag mask, default mask and composer key stays the same. That matters because the composer.S / composer.q(false) / composer.q(true) pairing around the progress and button branches depends on the exact call sequence.

I considered going further and renaming K2_2, N.l0_2, Z1_2 and c1_2 in the same pass, since they are obviously the Typography class, the ColorScheme class, the progress indicator and a button helper. I am holding back on those. Their field names (h, k, s, z) would still be unclear, and renaming the type without the fields adds churn without much gain. Each also needs its own look across the project before I commit to a name. Keeping this pass to the entry points I am certain of keeps it easy to review.

For edge cases I need to check every spot that reads a local inline rather than through a variable. That covers the export and import card descriptions, the "暂无图片" placeholder, the file-size line in the export-success card, and the isValid colour branches and problem loop in the integrity card. A missed N.n0_2.a there would still compile as long as the old class exists, and the file would end up with a mix of names. I will also make sure G2_2 and L2_2 no longer appear anywhere in this file, so their imports can go.

Other files use the same classes: the product edit content, the image card, and the shared search-screen helpers. They need the same treatment, including ScaffoldKt and OutlinedTextFieldKt where those apply, and the emoji font config return type. I will search the whole project for G2_2, L2_2, n0_2 and R1.q_2 so that no file is left using the old names. I also need to confirm that the new names resolve to the same declarations the old ones did.

A test should pin down that nothing visible changes. With a fake BackupUiState, the export card should still show "数据导出" and its description. With exportProgress at 45, it should show "45% - " followed by exportMessage. The match card should render "87%" for a similarity of 0.876, and the integrity card should list each problem prefixed with "• ". Beyond that, a clean build is the main check, since the change is purely in how the calls are named.